In the home page presenter, two local variables have names that say nothing about their contents. The cleaning-rule string returned by the server is held in a variable called `data3`. The greenDAO time-range where condition in the date query is called `rename`. Anyone reading the alarm-scheduling or query code has to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change: the same alarms get scheduled, `Global.alarmNumber` is set the same way, and the queries return the same results.

In the cleanRule success callback, `data3` holds `model.getData().trim()`. The code compares it with the server's "尚未设定清洗规则" message and returns early on a match. It logs it twice and checks it with `TextUtils.isEmpty`. It then splits it on commas into `Alltime`, which sets `Global.alarmNumber`. The string is the cleaning rule, so I'm naming it `rule`. In the query method, `rename` is a `WhereCondition.StringCondition` over "TIME >= ? and TIME <= ?" that goes into `builder.where(...)`. `condition` describes it. Both names look like leftovers, and neither says what it holds.

I'm keeping the change to these two names. The code also invites renaming `Alltime`, `data`, `parms` and `build`, and possibly fixing the duplicate "onSuccess" logs. I'm leaving those for now so the change stays easy to review. The nearby comments describe behaviour, not names, so they stay correct. Both variables are locals, so nothing outside their methods refers to them. A project-wide search for `data3` and `rename` is still worth doing, to make sure no other method in this class shares the pattern and needs the same fix.

Nothing functional moves: the trim, the equality check, the emptiness check, the split regex and the query arguments are untouched. A test should pin that the no-rule message leaves `Global.alarmNumber` at its old value. It should also check that "08:00:00,20:30:00" gives an alarm count of 2, and that an entry with fewer than three parts still throws. For the query, the `tomorrowDateStr(start)` and `tomorrowDateStr(end)` bounds should still be inclusive at both ends. Checks written before the rename should pass unchanged after it.